The slash sword's sweep fires from the wrong entity. When a player hits a mob, the slash starts from the struck mob and hurts whatever stands in front of that mob. It should start from the player and hurt what stands before the player, which normally includes the mob that was struck.

In `SlashSwordItem.m_7579_`, `SlashSwordLivingEntityIsHitWithToolProcedure.execute` receives the level and `entity`, which is the victim. The procedure probably works out its area and particles from the entity it is given. So it sweeps ahead of the mob, and the current test reflects that: the entity at z 3 drops to 10 health while the mob takes only the normal sword damage. The fix is to pass `sourceentity` instead. The level can still come from `entity`, since both share it. I am not touching the procedure itself, because it is correct once it gets the attacker.

I am renaming the test and turning the mob to yaw 180 so it faces the player. Under the old code the player would then be in the sweep, so checking that the player stays at 20 catches a regression. The test should also check that the entity at z 3 stays at 20, that the mob loses an extra 10 on top of 1 plus the sword's damage bonus, and that the first particle sits at z 1, probably just ahead of the player.